The logo button's colour field for the "Priledex" wordmark is named priledexLogoButtonTextColor. That is vague beside its sibling priledexLogoButtonWeRunOnColor, because the button shows two pieces of text. The field should be named for the part it colours, so integrators know which colour they are setting.

The configuration provider builds a ColorsConfiguration by copying each field from defaultColorsConfiguration. Among the logo button colours it copies priledexLogoButtonTextColor next to priledexLogoButtonWeRunOnColor and the two background colours. "Text" does not say which of the two texts on the button it means. The new ChatColors adapter maps priledexLogoColor to the wordmark colour and weRunOnColor to the other. I am renaming the model field to priledexLogoButtonPriledexColor so the pair reads symmetrically and the adapter can refer to it by a clear name.

The rename has to reach the ColorsConfiguration class, the default colours object, this provider's copy, and every other call site. Since it is a named argument, any place I miss fails to compile rather than misbehaving at runtime. Anything that serialises the configuration by field name probably needs a look, because stored or documented keys would change. A test should check that the provider passes the default wordmark colour through unchanged, and that ChatColors.priledexLogoColor returns that value.